The comments in the response adapters name the reader's field-matching call "H1", and in one place "w1". The code actually calls reader.selectName, so readers cannot tell what the comment means. Each comment should name selectName and keep its existing explanation unchanged.

In the refund adapter's fromJson, the comment above the when says "H1 returns the index of the next matching name in RESPONSE_NAMES." The statement it describes is reader.selectName(RESPONSE_NAMES), and no H1 appears anywhere near it. The same stray label appears across many sibling adapters, and one uses "w1". Nobody can search for the name, and it suggests a helper that is not there. The fix is to say selectName, since that is what the reader of the code actually sees.

I am only editing comments and leave the code alone. The warning stays as it is: the index order must stay in step with the numbered branches, and any other result ends the loop. Using the real method name makes some lines longer, so I rewrap them to fit the line width. The other adapters that use this label need the same wording fix. Since only comments change, there is no behaviour for a test to check. A search for leftover "H1" or "w1" references is a reasonable check that none were missed.